The test that checks every AppGeneralSettingsEnum field is public static final spells out the public, static and final modifier mask twice in one assertion. That makes the check noisy and hard to read. Tidy it so the intent is plain, without changing what the test verifies.

Right now, inside everyFieldIsADistinctPublicStaticFinalLong, each loop iteration does two things. It reads field.getModifiers() into a local variable. It then asserts that the masked modifiers equal Modifier.PUBLIC | Modifier.STATIC | Modifier.FINAL, and it writes out that same OR expression again as the mask. The repeated expression wraps the assertion over several lines and hides what is being compared. I'll compute the mask once, before the loop, as a local int named publicStaticFinal. The assertion then compares publicStaticFinal with field.getModifiers() & publicStaticFinal, so the per-iteration local is no longer needed.

I'm choosing a method-local variable over a class-level constant because only this test uses the mask. The semantics stay the same. The message text is unchanged, and so are the long-type check, the getLong(null) read and the duplicate-value check against nameByValue. The test should still fail for any field that lacks one of the three modifiers. Nothing outside this method needs to change.